The session timer config's repeated fields have generic names such as "items" that do not say what they hold. When one function drops packages from a config, it should clearly read and rewrite the config's package-name list, so readers can tell it from the steps list.

Case 6 of DispatchingFunction3 takes a ListHolder and streams its list. It keeps the entries accepted by TaggedPredicate case 4 with the captured object and collects them into an ImmutableSet with rri.b. It then copies the holder through G(), resets the list to tep.b and passes the filtered set to builder.y. ListHolder is now a session timer config with two repeated fields, packageNames and steps. The ProtoBuilder notes name y as the config's package-name adder, so this case filters package names. I rename the read and the reset to packageNames. Both must point at the same field, or y would append to a list that was never cleared. Other holders of "items", such as CaseFunction2 case 13, still need a look.

Collecting into a set drops duplicate package names, and that behaviour stays as it is. A test should build a config with several package names and some steps, run case 6, and check three things: only the accepted names remain, the steps are untouched, and threshold and behaviorHandler carry over from the G() copy.